The history chart screen misbehaves in several ways. When the day or month history comes back empty, the "无数据" notice is shown by parking the background thread in a message loop that never ends, so every empty result leaves a thread running. When data does arrive, the chart and its viewport are updated from that background thread instead of the UI thread. The axis labels are not drawn in black as intended. And after noon, the month range ends at 12:00 rather than at midnight. All of these should behave correctly.

Right now the result handlers for both the day and the month fetch touch the chart directly. They call drawChart, switch off viewport calculation on chartView, compute the padded range and call setViewport, all from whatever thread delivered the response. For an empty result they call Looper.prepare, show the Toast, then call Looper.loop. That makes the toast work, but loop() never returns, so the thread stays alive for the rest of the process. One such thread is left behind per empty response, and the cached path leaves another each time the user taps again and gets the same empty result.

The simplest fix that covers every case is to wrap each branch body in runOnUiThread. It posts to the main looper when called from a worker. When the caller is already on the UI thread it runs the body immediately, and that matters because I am not certain which thread the cached branch runs on. Wrapping both the fetch branch and the cached branch the same way means I do not need to work that out. Once nothing calls Looper.prepare, the Looper import goes away. I keep the padding logic exactly as it is: a tenth of the max/min span on each side, with a 0.001 floor so a flat series still has height. It just moves inside the runnable.

dayHistory and monthHistory are read inside the runnables. If they are fields, the runnable reads whatever value the field holds when it runs. A second fetch that lands before the first post is handled could therefore redraw with the newer data. That is harmless here, but it is worth keeping in mind. The chart fields themselves are only touched on the UI thread after this, which is what the new comment says.

Two smaller bugs sit in the same file. In the axis setup, axisX.a and axisY.a receive R.color.black, which is a resource id, not a colour value. I am fairly sure a() takes an ARGB int, so the id would be read as some arbitrary colour. Resolving it through getResources().getColor gives the real black. The Y axis is read back from lineChartData.b(), which depends on the showAxes branch having stored one. I leave that as is.

The second is in getMonthRange. It sets Calendar.HOUR to 0, which is the 12-hour field, and leaves AM_PM alone. In the afternoon the end time therefore lands on 12:00, not midnight. Setting HOUR_OF_DAY instead gives today's midnight whatever the time of day. I reword the comment to state that intent rather than describe the quirk.

Tests should pin down four things. First, after an empty day or month response, a toast with "无数据" appears on the main looper and no extra thread is left parked. Second, with data, drawChart and the viewport updates happen on the main looper, and the viewport top and bottom sit at max plus a tenth of the span and min minus it. A flat series should get the 0.001 padding. Third, the axes report the resolved black colour rather than the resource id. Fourth, getMonthRange with a clock set in the afternoon ends at 00:00 of the current day, not 12:00.